The floating widget's width animation works, but the fields it touches have vague names like "expanded", "collapsed" and "content". They don't say which view is which: the description text, the close icon, or the layout being resized. Readers have to trace the layout to know what shows during the animation. The names should describe what each view actually is, with behaviour unchanged.

The listener on the width animation does three things. It shifts the widget's X when needed. It sets `expandedLayout` to VISIBLE (0) and `collapsedLayout` to GONE (8). Then it writes the animated value into `layoutParams.width` and calls `requestLayout()` on `contentLayout`. The existing comment already has to explain what the magic 0 and 8 mean. The names say nothing about which widgets these are: the text that appears while the widget widens, and the close icon that disappears. I am renaming them to `descText`, `closeView` and `descLayout` and rewording the comment to match. I am not keeping the old names with explanatory comments, since comments drift and the names are used across classes.

This only holds up if the fields are renamed where the float widget declares them, and at every other use, so the integer visibility values, the width assignment and the X offset logic stay exactly as they are. I still need to confirm that `descLayout` is the same view whose `layoutParams` get resized. If it is not, the layout request would go to the wrong view. The same naming cleanup applies to the cash task dialog (`actionIcon`, `actionText`). A test should pin down that, mid-animation, the text is visible, the icon is gone and the width follows the animated value.